Releasing the text-to-speech engine should fully shut it down. At present its background worker thread, named "TTS Worker Thread", probably keeps running after TtsEngine.release(). This leaks a thread every time the engine is created and released. After release, that worker should end promptly.

TtsEngine.getInstance() starts a worker thread named "TTS Worker Thread". My reading is that release() drops the singleton and frees the speech resources but never tells that thread to stop. It is probably parked on a queue or looper, so it stays alive with nothing to do. Each getInstance/release cycle would then leave one more orphaned thread. I still need to check how the loop waits so I can pick the right way to end it. The choices are quitting the looper, interrupting a blocking take, or posting a poison item. Each should make the thread leave its run method instead of just sitting idle. Release should also cope with being called when no instance exists.

The test has to find this particular worker and not some earlier leftover. So it takes a snapshot of all live threads before calling getInstance(). It then looks for a new thread with that exact name. After release() it joins that thread for up to 2000 ms and asserts the thread is no longer alive. That pins down real termination rather than a flag that only looks cleared.